Typing a dotted address such as "project.device.variable" into the variable filter does not narrow the list or find the variable. The typed text is not broken into its project, device and variable parts the way it should be. Address lookup and filtering should work again.

Both getVariable and the filtering method split the typed text with String.split, passing MappingLinkResolver.INSTANCE.MAPPING_LINK_SPLIT_CHAR. As the comment notes, split treats its argument as a regular expression. If that constant is a plain separator character that is also a regex metacharacter, probably a dot, the pattern matches every character. Every part then comes out empty, trailing empty parts are dropped, and the array is empty. The split.length >= 2 check never passes, so the project and device are never resolved.

I could wrap the constant in Pattern.quote at each call site. I'd rather have the resolver expose a ready-to-use split pattern next to the plain separator, so both call sites here share one definition and the raw character stays available for building addresses. Other places that split on MAPPING_LINK_SPLIT_CHAR still need a look. Trailing-separator input such as "proj.dev." should give exactly two parts. A test should pin down that "proj.dev.var" splits into three parts and that "proj.dev." gives two.